The sprite class for fruit cells is hard to read and easy to break. The field holding the board's current swipe is named as if it held neighbour match data. The field for the type a cell turns into after popping has a vague name. The draw methods take a parameter with the same name as a field, so the code has to qualify the field to reach it. There are also bare SDK levels and magic masks. I want clearer names and constants with identical rendering and animation, so later edits don't pick up the wrong value by mistake.

Today `FruitSprite` keeps a `Swipe` reference called `neighborInfo`, which the constructor fills from a parameter named `matchedNeighbors`. Nothing in the class treats it as neighbour data. The drawing code reads `index`, `target` and `delta` from it to shift a cell in Y when its column is being swiped, or in X when its row is (rows are numbered from 6). The shadow code reads the same fields to pick a colour filter from the swipe offset. So the object is simply the board's current swipe, and I'll call the field `swipe` and say so in the comments. In the same way, `savedIndex` gets either the neighbour's `spriteType` or `randomSpriteType()`, and once the pop finishes it is copied into `spriteType`. It is the next sprite type, so `nextSpriteType` is the honest name.

The riskier part is the `startTime` parameter on `drawCell` and `drawSprite`. It shadows the field of the same name. In `drawSprite` the popping progress is computed as the parameter minus `this.startTime`, and `drawCell` carries a comment warning about the shadowing. That trap is exactly the kind of thing I want to remove.

I could keep the names and lean on `this.`, but that is what exists now and it's fragile. I could rename the field instead, but it is used in other methods, such as the spin direction taken from bit 2 of `startTime` and probably `advance`, so that change would reach much further. Renaming the parameter to `time` keeps the change local. Afterwards, a bare `startTime` inside those two methods means the field, and `time` means the tick that was passed in. I need to change every use of the parameter: the fade math, the alpha threshold, the sine pulse, the popping progress and the forwarded calls. Any use I miss would silently compile against the field and change behaviour, so I'll go through both methods carefully.

The remaining edits should not change behaviour either. `Build.VERSION_CODES.HONEYCOMB` is level 11, so comparing against it matches the literal. The visibility mask `896` compared to `7 << 7` becomes `0x380` against `0x380`, which is the same three bits, 7 through 9. The `(float)` cast on `random.nextInt(100000)` is redundant because dividing by `100000f` already promotes the int. In `advance`, `lG` starts at 6. If every path assigns it before reading it, that initial value is a dead store, and Java's definite-assignment check will refuse to compile if I'm wrong. The compiler therefore verifies that the initialiser can go.

Beyond this class, callers that build `FruitSprite` pass a `Swipe` by position, so they are unaffected by the parameter rename. Any code outside the class that reads `neighborInfo` or `savedIndex` directly would break, and I still need to search for that. The arc title drawable in the same package gets similar cleanups: a typed `WeakReference` so the listener cast disappears, the `finished` flag renamed to `startNotified`, and the same HONEYCOMB constant. It also drops the line that overwrote the given title with the app name, so there the passed-in title is now used.

A test should pin the behaviour that must not move. A cell in the swiped column or row should get `delta` applied on the correct axis. The popping fade alpha should stay 255 through tick 5, then be 228 at tick 6 and 38 at tick 11. The popping progress in `drawSprite` should come from the passed time minus the field `startTime`, capped at 1. After a pop, `spriteType` should take the value that was stored for the next type.